When a man leaves through a house door, the route is built with the old door-route picking and route-list building helpers. The rest of the street code has moved to a single way of choosing a random destination and finding a route. The door should follow the same path, so that all street actors share one routing API.

Today, HouseDoorStreet.onManLeave takes the menController from the man's streetLife and asks it for a door route with pickDoorRoute. It then turns that route into a list through the buildRouteList extension on routeFinder. The bench no longer works this way: it asks the controller for randomiseRouteFinish and passes a start and a finish to routeFinder.findRoute. Keeping the door on the old helpers leaves two routing paths side by side, and it depends on an extension import that is probably going away.

I'll switch the door to randomiseRouteFinish(man, this) and call findRoute(this, finish), using the door itself as the start location. I'll also drop the buildRouteList import. Wrapping the list in ManRouteScript and calling runScript stays the same. I still need to check that the door street can serve as a start for findRoute. A test should confirm that a leaving man gets a route that begins at this door and ends at the chosen finish.